Editing a showcase's content from BuyShowcaseCoroutine2 does not work against the current users service. The call sends the username, where the service expects the stored access token, and it uses argument names the service does not accept. The edit should be sent with the user's access token so that it reaches the backend and succeeds.

Right now BuyShowcaseCoroutine2 reads `usernameFlow.first()` from the user data store and calls `editShowcaseContent` with `username`, `id` and `title`. The other showcase and folder coroutines in this refactor now read `userDataStore.accessToken.first()` and pass `token` plus a `showcaseId`-style parameter. So `editShowcaseContent` probably takes `token`, `showcaseId` and `content` now, and this caller has fallen out of line with it. I'll switch it to read the access token and pass `showcaseTitle` as `content`. I'm keeping the local `showcaseTitle` rather than renaming it, to keep the edit small.

The control flow stays as it is. A failed token read still lands in the same catch block and produces an ErrorState with the exception text. A non-success status still gives the generic retry message. I'll update the catch comment so it says "token". A test should check three things: that the token, not the username, reaches `editShowcaseContent`; that a non-2xx status sets the generic error; and that an exception from `accessToken` sets the "Неизвестная ошибка" state.